The page loader has three concurrency problems. Another thread can receive the singleton before its queue and worker threads are set up. A worker can miss a wake-up signal and sleep forever even though buzzes are waiting in the queue. When a user opens an uncached page and then a cached one, the slower network response for the first page can still reach the listener and replace the page the user actually asked for last. The loader should reliably start workers, keep them draining the queue, and always show the most recent request.

Creating the singleton uses double-checked locking on syncObject, but bpbl is a plain static. It is assigned right after the constructor runs, before dbm, buzzQueue and the worker threads exist. A caller on another thread that passes the unlocked null check can therefore get a loader whose queue is still null, or one it sees only partly built. I'll make bpbl volatile and build everything through a local variable. The queue and the inner BuzzQueueManager instances hang off that local. The field is published only as the last step, once the threads have started.

Inside the worker loop, the decision to sleep is made before taking the lock on buzzQueue.buzzStack. The thread then calls wait() unconditionally. If queue() or startBackgroundTasks() pushes work and calls notifyAll in the gap between that check and the wait, the notification is lost, and the worker sleeps with items pending. The fix is to re-check the condition while holding the lock and wait only if the stack is still empty or the loader is stopped. I keep this as a single guarded wait rather than a while loop because the enclosing loop probably re-evaluates the same condition on every pass anyway, so a spurious wake-up just goes around again. That is worth confirming against the outer check.

For stale responses, lastUrlToLoad is only set on the network path, inside the try block. A cache hit goes straight to the listener and leaves lastUrlToLoad pointing at the earlier network request. When that slower response arrives, it probably still matches and overwrites the cached page. Moving the assignment to the top of getPage() makes every request, cached or not, the latest one. I should check that the cache-read fallback, where a row reads back as null and drops to the network path, still works, since that path no longer sets the URL itself.

Tests should pin down a few things. A request for a URL on the network, followed by a cached request for a different URL, must deliver only the cached page even if the network reply comes later. A worker must process items queued around the moment it goes idle. Concurrent first calls to getInstance must all see a non-null queue.